The reactive stream type is referred to by an unclear name, dn.b0_2, across API interfaces, helpers and the review-challenge upload cache. The code should use RxJava's io.reactivex.Observable directly, so signatures read plainly and the cached request still resolves correctly.

Right now UploadReviewChallengeData registers a cached request through RequestCacheProxy.addRequest. It passes ReciteApi, the method name "uploadEndReviewChallenge", the class b0_2 as the return type, and the params. The proxy probably uses that class to match or replay the ReciteApi method. So it has to stay the same type that ReciteApi declares for uploadEndReviewChallenge, and I need to confirm that ReciteApi moves to Observable at the same time. A mismatch would likely only show up when the cache replays the request, not at compile time.

I am making the switch across the codebase: Retrofit interfaces, fromCallable helpers and subject getters all move to io.reactivex.Observable. I am not adding an adapter, because a wrapper would keep two names for one concept. Here I only swap the import and the class literal. A test should check that a cached uploadEndReviewChallenge request still resolves to the ReciteApi method and can be replayed.